TerminalBuildDialog can only be created with a click listener passed to its constructor. When Android needs to recreate the fragment, for example after a configuration change or process restore, it needs a no-argument constructor, which does not exist, so that recreation crashes. The dialog should survive recreation.

TerminalBuildDialog extends BaseDialogFragment and takes a non-null OnClickTerminalListener as its only constructor parameter. The framework rebuilds fragments through a no-argument constructor, and Kotlin generates none here, so instantiation on restore fails. The listener is also a live object that cannot go into arguments, so moving it into a Bundle is not an option. I make the parameter nullable and add a secondary constructor that delegates with null. Existing callers that pass a listener keep working unchanged.

The only use of the listener is in the adapter's item click handler. That call becomes a safe call, so a recreated dialog still dismisses on click but tells no one. That is a quiet loss of the callback. Callers should probably re-attach a listener after restore, for example through a setter or the host fragment, and that still needs a look. A test should create the dialog with no arguments, show it, click an item, and check that it dismisses without a crash.